The listener behind the "yes" button of the points-purchase confirmation dialog in ASKTabActivity has a class name that is unclear and says nothing about its purpose. It should get a descriptive name so readers and the build can treat it as an ordinary class.

Right now ASKTabActivity builds the confirmation dialog's positive-button handler with `new ASKTabActivity$1(this, extOrderId, orderNo, isBuyViaT1cPoint)`. That class is a standalone DialogInterface.OnClickListener holding the activity, the two order identifiers and a bundle-purchase flag. The `$1` name is unclear. It also has the same form as the binary names the Java compiler gives anonymous classes inside ASKTabActivity. If anyone adds an anonymous class there later, the two class files would probably clash, and tooling that treats `$` as a nesting separator may misbehave. Its job is to save the T1C order once the user confirms, so I am naming it SaveT1COrderClickListener.

This is a pure rename. I rename the class, its constructor and its source file so they match. The constructor's arguments stay the same, and the call site in ASKTabActivity passes the same four values as before. I still need to search the project for any other reference to the old name, including reflection, proguard rules or manifest entries. A test should confirm the project compiles and that tapping yes in the dialog still triggers the same order-saving behavior, for both bundle and non-bundle purchases.